ProfileData is cluttered with hand-written getters wrapped around private mutable fields. It reads like Java, not Kotlin. I want the six profile URLs (4k, fhd, hd, high, medium, low) to be plain read-only Kotlin properties that callers access directly. The JSON field names must stay as they are, and equality and hashing must not change. This is part of a wider cleanup toward idiomatic Kotlin in the video profile code.

Right now ProfileData keeps each URL in a `private var` annotated with `@SerializedName` ("4k", "fhd", "hd", "high", "medium", "low"). Each one has a matching `getXxxMpdUrl()` function that just returns the field. The getters add nothing, and the `var` wrongly suggests the values are meant to change after parsing. I'll turn each field into a public `val` that starts as null and keeps its `@SerializedName`. Kotlin then generates the getter, so Java callers still see `getFhdMpdUrl()` and the others, while Kotlin callers switch to property access such as `fhdMpdUrl`. The serializer is probably Gson, given the annotation. Gson sets fields reflectively, so a `val` with a null default should still be populated, but I want a test to confirm that.

I'm leaving equals and hashCode alone. They still compare all six URLs with null matching null and fold nulls as 0, and the class has no other fields. Some Kotlin call sites probably use the explicit `getXxxMpdUrl()` form. Those need a look, because Kotlin code has to use the property syntax once the hand-written functions are gone. A test should deserialize JSON containing every key and check each property. It should also check that equal and unequal instances behave as before.